The listener class that MonkeyActor uses for its completion callbacks carries the opaque name ActorCompletionCallback2, which says nothing about what it is for. It should be renamed to something that clearly ties it to MonkeyActor, with no change in behaviour, so the battle code is easier to read and maintain.

MonkeyActor builds a completion callback in two places. In setVisible2 it passes one to applyScaledValue with the visible flag. In the run-away branch it attaches one to the DISPLAY_MESSAGE effect with the escaped flag, so the escape outcome is settled only after the message shows. That class implements both ActionListener and AnimationListener, holds a MonkeyActor target and a boolean active, and its doc comment already describes it as a listener for a MonkeyActor. The numbered name hides this, so I am renaming it to MonkeyActorCallback and moving the file to match.

This is a rename only. The constructor signature, the fields and the arguments passed at both call sites stay exactly the same, and only the type named in the two `new` expressions changes. Before finishing I still need to search the project for any other reference to the old name, since any missed one would stop compilation. No new test is needed. Existing behaviour for showing or hiding the monkey and for the run message should come out identical.